Debug switches like the key-logging toggle are read from the base package's debug class, even though they are configuration. The key handling should take the key-info flag from the config package's debug settings, so that debug toggles live alongside the rest of the configuration.

Key currently imports CDebug from com.cn.cl.base. It checks CDebug.bShowKeyInfo in two places: on press, just before it queues the whole live mask with PushQueue, and on release, after it clears the bit from m_fastCurrentKey. In both places the only effect is whether a "press" or "release" marker goes to System.out. The flag is a configuration switch. It belongs with the config package's debug holder, dDebug, and not with base code, so I point the import and both checks at dDebug.bShowKeyInfo. The key-mask logic and the queueing stay untouched.

Other files probably still reference CDebug.bShowKeyInfo, and the config class has to actually declare the field. I need to grep the project and make sure nothing is left pointing at the old location. A test only needs to confirm that press and release still update and queue the mask the same way, and that toggling the dDebug flag is what turns the console markers on and off.